Trailers and containers belong to the fleet, but the vehicle screens only cover the four powered vehicles. We want assets such as "Trailer 1" and "Container 1" to show up in the vehicle list, in every sort order, and in the vehicle group picker alongside the vans, truck and car. Assets have no description or registration. They still need to sort in a stable, sensible place rather than being dropped or breaking the list. Tests should describe this mixed fleet.

The vehicle list tests expect exactly four ids, 1001 to 1004, in each spinner order: name, description and registration. The group result screen expects only 1001 and 1002. The home view model test checks the same four ids from the fleet list. Once the fleet data carries two assets, 3001 (Trailer 1) and 3002 (Container 1), these expectations describe a fleet that no longer exists. I want the assets listed in the same screen as the vehicles, not split off into their own list.

The sort orders are where the assets need care. By name they fall in alphabetically: Car 1, Container 1, Trailer 1, Truck 1, Van 1, Van 2. Assets have no description, so an empty value has to sort consistently, and I want both assets at the front, 3001 before 3002. Assets also have no registration. Rather than leaving them unsorted, I use the asset's name in its place. That puts Container 1 ahead of every registration and Trailer 1 after all of them. The search for "van" should still return only 1001 and 1002, so the assets must not match on empty fields. In the group picker, 3001 belongs to the same group as the two vans, so that screen should show three rows. Tapping the first row should still set RESULT_OK.

In the tests I pin the exact id order for each of the three sorts. I also check the three-member group set. In the home view model test I expect six sorted fleet ids, 1001 to 1004 plus 3001 and 3002.